TopStatusView in the channel module no longer compiles against the current recycler-view and user-center SDKs. UriJumper now lives in a different package, the border callbacks on BorderListener have been renamed, and the old login helper is gone in favour of the shared user-center entry point. The sibling views and fragments are being moved over at the same time. The top status bar should keep its behaviour: right-border and bottom-border focus handling stays the same, and the logged-in/logged-out routing on click is unchanged.

Today TopStatusView imports UriJumper from the tvapp jump package and implements two border callbacks named updateFocusTranslation and hasNoLastFocusedView. The first always returns true, so focus is held at that edge. The second returns requestFocusOnView(). In the click path, a user whom AdapterUserPayManager reports as logged in is sent to the collection page when LoginHelper.isTvLogin() is true, and the channel is refreshed otherwise. Those names no longer match the SDK. BorderListener now has isRightBorder and isBottomBorder, UriJumper sits under tvapp.util, and login state comes from UserCenter.getInstance().

InnerSetUpFragment, ChannelFragment and TopStatusUserView are getting the same renames, so I am following that mapping. updateFocusTranslation becomes isRightBorder and hasNoLastFocusedView becomes isBottomBorder, and I am not reshuffling the bodies. Keeping the return values as they are is the point: the right edge stays consumed and the bottom edge still tries requestFocusOnView. UserCenter is simply the replacement the other callers use. I am not adding a local wrapper around the old helper, because that would only defer the same breakage.

One thing I still need to confirm is whether UserCenter.getInstance().isLogin() carries the same meaning as the old isTvLogin(). The inline comment talks specifically about logging in through the TV. If the new call is broader, a user who logged in some other way would now reach the collection page instead of a channel refresh. I will check the SDK's definition and update the comment if needed. A test should pin down three things. Pressing right at the edge is consumed. Pressing down defers to requestFocusOnView. A logged-in user with the user-center login flag set goes to the collection page, and one without it refreshes the channel.